The photo grid on the house-posting screen only gets its adapter on a few exact screen widths. Devices with any other width get no working photo list, and probably a crash when it is used. Every device should show photos at a sensible tile size.

Right now the switch on MyApplication.SCREEN_WIDTH builds mImagePathAdapter only for four exact widths. Case 480 uses 120×120 tiles, and another branch uses 300×300. The comment says 1440 reuses the 1080 size. The default branch just breaks, so any other width leaves mImagePathAdapter unassigned. Widths like 540, 768 or 1200 are common enough. Whatever later sets this adapter on the grid, or calls into it, probably hits a null there, and that code still needs a look.

I'll have the default branch build the adapter with 200×200 tiles. That is the size the comment calls the 720 size. It is a middle value that looks reasonable on most phones. Scaling tile size from the width would be cleaner, but it would change the look on the widths that already work, so I'm keeping the exact cases as they are. I'll also update the comment so it no longer says only four widths assign the adapter. A test should set SCREEN_WIDTH to a width that has no case and check that the adapter is non-null with 200×200 tiles. It should also check that 480 still gets 120×120.